The two settings interfaces have their names backwards. The type that the options form edits and that gets passed to serializeConfigurable is called Persistable. The type that the record store saves and loads is called Configurable. Each name should match its role, so the code reads correctly.

Right now ConfigListener.serializeConfigurable, OptionsForm and Rosario2's override all take a Persistable, meaning "something the user can configure". RecordStoreSerializer.save and load take a Configurable, meaning "something that can be written to a record". Prayer only implements Configurable, yet it is never edited through an options form, only stored. The names are inverted, and that misleads anyone reading or extending the code. I will swap the roles everywhere rather than rename only one interface, because that would still leave the pair confusing.

In this file, the import changes and serializeConfigurable takes Configurable. The body still compares against prayerCanvas and calls configStore.save(1, prayerCanvas). That still compiles because TextCanvas implements both interfaces, and it keeps writing to the same record id. The same signature change has to go through ConfigListener, OptionsScreen and OptionsForm. The serializer moves to Persistable, and Prayer switches to Persistable. The interface declarations themselves probably need their method sets exchanged too. A check should confirm that each setting still saves to and reloads from its own slot.